The Midas order builder still imports ChannelInfo from the old account utility package and reads openId from it. The shared channel model now lives in a single common package and calls the user identifier uin. The builder needs to compile against that model and keep sending the same user id in orders.

Today MidasOrderBuilder imports com.tencent.mtt.game.util.account.ChannelInfo. When a channel is present, it takes openId from channel.openId, along with openKey, the idType parsed through NumberUtils.toInt, and an appId looked up through bridge.getCachedValue(channel.getPlatform()). The project is moving to one ChannelInfo in com.tencent.mtt.game.api.util.model, and that type carries the identifier as uin. PayAuth, PayBridge and the API entry are being pointed at the same class, so this builder would no longer compile.

I keep the local variable named openId and fill it from channel.uin, so the order JSON does not change shape. Only the import and the field read change. The null-channel path still falls back to empty strings and idType 0, and openKey, idType and getPlatform are read as before. I still need to check that the new model exposes openKey, idType and getPlatform under those names. A test should build an order from a ChannelInfo with uin set and check that the open id in the order equals that uin, plus cover the null-channel case.